The goods registration screen is hard to maintain because its wiring does not say what it does. In edit mode the right button's click handler has a name that suggests an IM or chat action, but it probably deletes the record. The task row's handler is named as if it opens an address finder, but it probably opens the task dropdown. The album option in the photo popup uses a generic name. Picture and thumbnail URLs are built from a different base-URL constant than the one the app's other requests use. The spinner selection callback's name reads like a listener type, not an event.

I want each handler named for what it actually does and the screen to use the app's common base URL, so that reading this activity, and its sibling registration screens, no longer misleads.

In edit mode, RegisterGoodsActivity makes rightButton visible, calls loadDetail(), and attaches an ImActionListener. In initListeners, taskLayout gets an OpenAddressFinderClickListener. The pick popup wires button01 to TakePhotoClickListener and button02 to PickAlbumClickListener. When the detail loads, each entry of pictureIds and thumbnailUrls is rewritten in place into a queryOne.do or queryThumbnail.do?size=200 URL that starts with AppConfig.SERVER_URL. The spinner callback is declared as onItemChosenListener(int i). The behaviour is probably fine. What is wrong is the naming: at least two of these listener names point at the wrong feature, and anyone tracing the delete flow or the task dropdown ends up in the wrong place.

I am renaming rather than rewriting. The edit-mode right button gets DeleteRecordListener, the task row gets ShowTaskDropdownListener, and the album entry gets GoodsGalleryClickListener. The goods-specific prefix matches what the sibling screens are moving to, such as XfsGalleryClickListener and SqxfzGalleryClickListener, so each activity has its own gallery listener. I could have kept one shared generic album listener, but each listener holds its own activity, so separate per-screen classes avoid casts.

For the URLs, I am switching to AppConfig.URL. That is the constant SqxfzActivity already uses for its task-list request ("mobile/rw/"), so it should already end in the path separator that "mobile/zp/..." expects. I still need to check that AppConfig.URL and SERVER_URL point at the same host, and find any remaining users of SERVER_URL before deciding whether it can go. The URL-encoding of logincode and the &pkid= suffix stay as they are.

onItemChosenListener carries @Override, so the method is declared on the callback interface this activity implements through SpinnerAdapter. That interface, and every other activity implementing it, has to be renamed to onItemChosen at the same time, or the build breaks. The listener classes themselves also need renaming or recreating under the new names, and I need to check that no other call site still refers to the old ones. A test should pin down three things: the edit-mode right button triggers deletion, the task row opens the task dropdown, and a loaded picture id produces full-image and size-200 thumbnail URLs built from AppConfig.URL.